Several host test classes each carry their own copy of the library scan: they reach into ScanService by reflection, run its intent handler on the test thread and read the songs back from the DB. The copies already differ in small ways and will drift further. The tests should all run the app's scan the same way, from one shared place.

In this test class, scan() builds a ScanService, calls its protected onHandleIntent with a null Intent, and loads every SongBean from the DAO. It then registers each song with ShadowMediaPlayer under the file:// Uri data source, because PlayService opens files by Uri while DeviceMusic registers them by path. playAll() and RecommendAndAdsJobsTest depend on this scan(). SongMenuJobsTest, SettingsJobsTest and LibraryJobsTest each have their own version of the same reflection. I will put one helper, Host.scan(), next to Host's other device helpers. It runs the scan on the current thread and returns the stored songs. playAll() will call it, and the local scan() goes away.

The shared helper does not register the Uri media info. SettingsJobsTest's version never did that and still waits for playback. Even so, I still need to check that the Uri registration now happens on the device side, probably in DeviceMusic. Otherwise playAll() and the notification, headset and audio focus tests may stall because the player has no media info for the file. The tests here should still show that the first queued song plays after the scan.